The in-memory data source's continuation classes still type their held lock as the project's own app.coroutines.Mutex2, not the standard kotlinx.coroutines.sync.Mutex. We want them to hold the standard Mutex so they match the lock the data source actually uses and nothing depends on the custom type.

Each continuation class in app.conversation2 holds the receiver, any arguments the method takes and a lock reference across one suspension point. In UpdateConversationRoutingStatusInMemoryContinuation that lock is the L$3 field, typed as Mutex2, next to the RoutingStatus and String slots. The same pattern appears in the save, re-authenticate, getConversation(s), getUser, pending-message, participants and addMessage continuations, either as an L$n field or as continuationOwner. When the data source moves to kotlinx.coroutines.sync.Mutex, these fields have to change type too. Otherwise the value stored before suspending is no longer assignable to them.

I'll swap the import and the field type, and update the KDoc so it says "Mutex". Field names, slot numbering and DebugMetadata stay as they are, so the resume logic doesn't move. I considered making Mutex2 a typealias instead, but that would keep the custom type alive. Other users of app.coroutines.Mutex2 still need a look. A test should suspend inside updateConversationRoutingStatus and check that the resumed step applies the same status to the same conversation while holding the same Mutex instance.